A book whose details only mention "mcqs" or "filesize" somewhere in a value, such as a title like "Revision mcqs", gets treated at login as having MCQ tests or a file size. It should count only when the book actually carries those fields. Otherwise wrong test data ends up stored for the book.

In the login async task, for each book's curBookDetails I decide status_mcq and whether to read filesize by calling toString() and checking whether the text contains "mcqs" or "filesize". That search covers the whole serialized object, including values and nested content, not just the top-level keys. A book titled "Revision mcqs" therefore sets status_mcq to true even though it has no mcqs field. The filesize check has the same flaw: on a false match, getString("filesize") would probably throw. The fix is a real key lookup with has(). The same text search is used in GetIndividualBookUpdateAsyncTask, GetIndividualMCQBookUpdateAsyncTask and DownloadInfoAsyncTask, so I'm switching those to has() too, to keep every path consistent.

One edge case: has() is also true when the key is present with a JSON null value, so a null mcqs still takes the MCQ branch. That behaviour stays as it is. The test should confirm a stand-alone test purchase, then confirm book 101 without tests. It retitles that book to "Revision mcqs", logs in, and checks that the confirm row for book_id 101 has no assessment id and no test status.